The shared helper types ArgumentNullException, IDisposable and MathHelper now have one canonical home each, but this presentation file still imports them from the old locations. It should refer to the canonical classes so it compiles against the consolidated packages and stays consistent with the rest of the codebase.

This file imports ArgumentNullException from c.a.s.exceptions, IDisposable from c.a.s.ms.System, and MathHelper from the same c.a.s.ms.System package. Other files that use these types are being pointed at one location per type: ArgumentNullException under c.a.t.private_.ms.System, IDisposable under c.a.e.system, and MathHelper under the globalization package. If this file keeps the old imports, it either refers to classes that are going away or uses types that differ from the ones its collaborators pass around. That matters most for IDisposable, because an object implementing one interface won't satisfy code that expects the other.

The fix is limited to the import statements. Class bodies stay the same, since the simple names don't change. I'm leaving IntegerHelper, StringHelper, TypeHelper and RectangleF2 alone. Those classes aren't part of this move, and ArgumentOutOfRangeException elsewhere still comes from c.a.s.exceptions too. I still need to check that the new MathHelper has every method this file calls, with the same signatures. A compile of this package is the real test, backed by the existing tests for this class's disposal and null-argument behaviour.